Every view lookup in the activities, dialogs and fragments still wraps findViewById in an explicit cast, such as (Toolbar) or (EditText). Since findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. Drop them throughout the app without changing behaviour.

In AddUrl's onCreate, the toolbar and the addTittle and addUrl EditTexts are each assigned from findViewById with a cast to their declared type. The submitbutton and viewbutton Buttons are assigned the same way. Now that findViewById returns a generic type, the compiler infers that type from the field being assigned, so each cast adds nothing. Removing it leaves the bytecode's runtime check at the assignment and does not change behaviour. A mismatched layout type would still fail with a ClassCastException at the same point.

The same pattern appears in many other classes, including a fragment that calls view.findViewById and a Dialog subclass. I'm applying the cleanup across all of them in one pass rather than file by file. The inference only works when the result is assigned directly to a typed variable or field. If a lookup is chained straight into a method call, it probably still needs its cast, so I'll keep those. No new tests are needed beyond confirming that the build succeeds and that the screens still inflate.